In the Following feed, a ride's kudos appear as a sentence like "0 kudos" or "1 kudos, yours among them". This reads awkwardly ("1 kudos") and takes a lot of room. Each ride should show a Kudos icon with just the count beside it, and tapping it should still give kudos.

The feed test currently checks that the screen contains the literal strings "0 kudos" and, after tapping "Kudos", "1 kudos, yours among them". Once the feed row shows a Kudos icon followed by a bare number, those strings no longer appear, so the test has to look for the new shape. A plain contains check for Text "0" would be too loose, because any other zero on the screen could satisfy it. I'll use a regex in dotall mode instead: the Icon "Kudos" node, then whitespace, then the Text node with the count. That ties the number to the icon.

The tap still targets "Kudos", which probably now hits the icon's label. I need to confirm that the rendering code makes that icon tappable under that name. The new display no longer says whether the count includes the viewer's own kudos. If that still matters, it probably needs its own check. The rest of the test stays as it is: a new rider's ride, and Refresh not showing "Mountain pass".